The date helpers in DateKt pass bare numbers to Calendar.get and Calendar.set, such as 7 for the weekday and 11 to 14 for the time fields. They also hold formatter and calendar results in loosely typed Object locals and then cast them back. Comments are needed to explain what each number means, and a wrong number would silently read or clear the wrong field. Please make these helpers read clearly and type-check properly. Their behaviour must stay exactly as it is: the same weekday names, the same cleared time, and the same formatted strings and dates.

Right now the weekday lookup and toWeek both call get(7) on a Calendar and subtract 1 to index WEEK_DAYS. eraseTime calls set(11, 0) through set(14, 0). setTimeHMS copies fields 11, 12 and 13 from a temporary calendar into a fresh one. The code works, but only because those integers happen to equal the Calendar constants. The comments are there to translate them: the note above eraseTime says fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. formatDate and setTimeHMS also store their results in an Object local, run the not-null check on it, and then cast it to String or Date on return.

The fix is to name the fields: Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. These are compile-time constants with the same values, so behaviour cannot change. The locals should take the real types, String from sdf.format and Date from c.getTime(), which lets the casts go away. Intrinsics.checkNotNullExpressionValue accepts any object, so it stays as it is, with the same message text. I'm keeping the $this$ parameter names and the $default overloads unchanged. Renaming them is a separate cleanup, and callers may depend on those signatures.

I also considered other options. I could keep the numbers and add more comments, but that leaves the same trap in place. I could wrap the fields in small helpers like setHour, but that adds surface for four call sites. Named constants are the smallest change that makes the code self-describing. Once the constants are in, the eraseTime doc comment no longer needs to map numbers to names. It should simply say which fields are cleared and still note that it mutates and returns the same instance. The comments near the weekday lookups describe DAY_OF_WEEK running from 1 for Sunday to 7 for Saturday, and that stays accurate.

There are no real edge cases, because the values are identical. The subtract-1 indexing into WEEK_DAYS still relies on DAY_OF_WEEK being 1-based with Sunday first, which it is. In toWeek, the rounding of the millisecond difference and the 今天/明天 branches stay the same. setTimeHMS still leaves milliseconds alone, which is current behaviour, and I'm not changing that here. `Calendar` is already imported in this file, since the code already names `Calendar` as a type, for example in eraseTime and in `Calendar c = Calendar.getInstance()`. So no import has to be added, and nothing else in the code needs to change.

Tests should confirm the change is behaviour-neutral. The weekday lookup and toWeek should return the right WEEK_DAYS entry for known dates on a Sunday and a Saturday, the two ends of the index. toWeek should return 今天 for today and 明天 for tomorrow. eraseTime should zero hour, minute, second and millisecond while keeping the date, and return the same instance. formatDate should produce the expected string for a fixed pattern and time zone. setTimeHMS should carry over hour, minute and second from the given date.